In 大乐透's 胆拖 走势图, the miss counts do not sit where they should. The per-ball cells are not drawn under their ball numbers, and a sideways finger drag does not bring the far balls (up to 35 in the front zone) into view the way it does on 双色球's chart. The issue labels should stay in their own column while the ball cells line up under their numbers and scroll with a drag, so a user can read any ball's miss count for the last 30 issues.

In the 胆拖 branch of GCBigLotteryActivity, each issue builds three sections: red, blue and data. The issue's title item goes into getLeftItems of each section. The per-ball cells go into getRightItems: the 35 red cells for the front zone, the back-zone cells and the data cells. The chart view probably treats the two sides differently, with one side as the fixed issue area and the other as the ball grid that lines up with the number header and scrolls sideways. Because the items are on the wrong sides, the issue labels land where the balls should be and the balls land in the issue slot. That would explain why the cells do not sit under their numbers and why a drag does not reach the far balls.

The fix is to swap the sides. The issue title items go into getRightItems, and every ball and data cell goes into getLeftItems. The way items are built stays the same, as do the 35-ball guard and the insert at index 0 that reverses issue order. I would rather not change the view's left/right handling, because other charts probably depend on it. I still need to check how MissionView uses each side, to confirm this is the right mapping.

A test should load 30 issues of miss counts with a few drawn balls in the last two issues. It should then drag right to left across half the window, run the frames, and check that a far ball's cell, such as a drawn one near 35, is drawn under its number in the correct issue row. It should also check that the chart stays in view.